When wimlib reads through the Kotlin I/O hooks and hits end of file, the pread and read hooks return -1 instead of 0. wimlib takes that as an I/O error, so reads that simply reach end of file fail. The hooks should report end of file as 0 bytes read, the way pread(2) and read(2) do.

Both the pread hook and the sequential read hook forward to RandomAccessFile.read. That call returns -1 at end of file, and the hooks hand it straight back to native code. The existing comment even notes that callers see -1 as a failure code, and the catch block also returns -1 for real errors. So native code cannot tell a clean end of file from a failed read. The POSIX calls these hooks mimic return 0 at end of file, which is what wimlib expects. I clamp the result with coerceAtLeast(0) in both hooks. That keeps -1 for the exception path only, and I update the comments to say why.

In the sequential hook, position only advances when read > 0, so a 0 result leaves it unchanged. A zero count already returns 0. Tests should check that reading at or past the file length returns 0 from both hooks, that a short read near the end returns the remaining bytes, and that an exception still gives -1.